When the config file has an odd number of lines, so the last key has no value line, reloading the settings should not crash the app. Today the failure inside reload is logged with a message that is null, and Android's Log rejects a null message. Keys read before the bad line should stay loaded, and a warning that says what went wrong should be logged. The file should also be closed on every path, including errors, both when reading and when writing.

Today reload clears properties and opens a BufferedReader on configPath, all inside one try. It then reads lines in key/value pairs. With an odd line count, the final value is null and Properties.setProperty rejects it. That exception carries no message, so the catch calls Log.w with e.getMessage() equal to null, and Log rejects that. The reader is closed only on the normal path, so any exception leaves the file open. save has the same shape: the writer's close call comes after the loop, so an exception while writing leaks the stream.

I'll move both streams into try-with-resources, so they close whether the loop finishes or throws. That is simpler than adding a finally block with its own null checks. The clear call moves ahead of the try. It still runs first, so a missing or unreadable file still leaves the settings empty. In reload I'll log e.toString(), which always includes the exception class even when there is no message. I'm keeping the early pairs: "a" should still read "1" after the failure on "b". The test writes "a\n1\nb\n", clears ShadowLog, and reloads. It then checks that the first log for the LorlalinConfig tag has a non-null message, that "a" is "1", and that "b" and "sound" are null. The service's loadInfo needs the same try-with-resources treatment.